Approval policies are supposed to be picked by their rules, but today the rules are only parsed and then ignored. The first policy in priority order that names an approval process always wins, whatever the request contains, and a policy without a process is skipped instead of approving at once. Policies need to be able to hold conditions on the request's data (request fields, requester and beneficiary attributes), joined by the policy's "All" or "Any" criteria. The first policy whose rules hold should give the process, and a null process should mean immediate approval.

Right now `getApprovalProcess` walks the policies and, when `getApprovalRules()` is non-null, calls `policy.getApprovalRule()` and throws the result away. The only effect is that unreadable rule XML raises `ApprovalPolicyServiceException`. After that it returns the first non-null `getApprovalProcess()`. Nothing is ever evaluated, and the `ApprovalRule` type has no fields to evaluate anyway. It is an empty JAXB class. So the first step is giving `ApprovalRule` a list of conditions, each with an attribute path such as "Requester.User Login", an operator named after `SearchCriteria.Operator`, and a value. All three are XML attributes so they can live in the policy's stored rule XML.

For evaluation I don't want to write my own comparison logic. The policy engine already has `Condition`, which takes attribute, value and operator and can combine two conditions with AND or OR. It also has `AbstractCondition.newCondition(...).isTrue(...)`, which resolves dotted paths against a `ValueObject`. Reusing it keeps operator semantics consistent with the rest of the product. I fold the rule's conditions left to right into one `Condition`, joined with OR when `getRuleCriteria()` is "Any" (case-insensitive) and with AND otherwise. Using AND as the default matches "All" and is the stricter reading for any other value. An operator name that isn't a valid enum constant makes `valueOf` throw, and the engine may throw runtime errors too. I wrap any `RuntimeException` in `ApprovalPolicyServiceException` naming the policy, so a malformed policy surfaces as a policy error and never silently falls through.

The input is a `ValueObject` with a "Request" node and, where they exist, "Requester" and "Beneficiary" nodes. The "Request" node holds the model name, justification and requester key. The "Requester" and "Beneficiary" nodes hold that user's attributes from `data.getUserAttributes`. Only the first beneficiary is used, and that limit should be stated in the doc. Requester is added only when the key is non-null, and Beneficiary only when the list is non-empty. Fetching user attributes probably costs a lookup, so I build the input lazily: only when a policy actually has conditions, and only once per call. `ApprovalServiceException` from the attribute fetch is rewrapped as `ApprovalPolicyServiceException` to keep the method's signature.

Selection semantics also change. A policy with no rules, or with a rule whose condition list is empty, always holds. A policy whose rules fail is skipped. The winning policy's process is returned even when it is null, because a null process means approve at once. A null-process policy therefore no longer falls through to the next one, which is deliberate. `NO_MATCH_FOUND` remains the result only when every policy's rules fail. Callers that check the return value probably already treat null as auto-approval, but that still needs a look.

Edge cases: a condition on an attribute the input doesn't contain (for example Beneficiary on a request without one) goes to the engine's own handling of missing paths. I'm not special-casing it here. `getApprovalRule()` is still called, so unreadable XML keeps throwing as before.

The test should pin the ordering and the fallback behaviour. Take a policy requiring "Request.Justification" EQUAL "urgent", followed by a policy with no rule. With justification "urgent" the first one's process should come back, and with "routine" the default's. A policy with a null process whose rule on "Requester.User Login" holds should return null. A lone failing policy should give `NO_MATCH_FOUND`. Resolving requester attributes probably needs a server and an admin context, so the test sets those up and tears them down.